When the print list's first page fails to load, the user gets a toast about the network error and nothing else. The loading bar keeps spinning, the list stays hidden, and pulling to retry does nothing. A failed first page should leave the screen usable, so that a pull-down can try the load again.

Today FirstPageErrorListener only shows the "网络错误!" toast. The list view stays invisible, the loading bar stays visible, and both the refresh and load-more gestures are left in their running state, so nothing can start a new request. The fix is to make the listener show the list, hide the loading bar, and stop both refresh and load-more. I am not adding a separate retry button. I also need to check that a failed load-more asks for the same page again instead of skipping ahead.

To test this, I want a PrintTest case that fails the first page and asserts the list is shown and the loading bar is not. It then pulls down to reload and gets 10 items. After that it fails a load-more, waits for the footer to go idle, and retries to reach 12 items. That test needs the pullDown gesture, which is private to HomeTest right now. So I am moving it into AppTest as a protected helper, with the imports it needs, and deleting the copy in HomeTest. HomeTest's pullUp stays where it is.